The page content composable builds its click handlers and dialog content from classes named after their arguments (game state, view model plus state, a state pair, text submit) instead of what they do. These names probably no longer match the classes the rest of the UI uses, so the page builds against the wrong or missing types. The page should create the surrender action, the game dialog content, the profile actions, the state-reset action and the shared UI lambda that other screens already use. What each button does and when its handler is rebuilt must not change.

Inside `PageContentLambda` each branch remembers a callback in the composer and rebuilds it only under its own condition. The game-state branch is keyed on the view model and `gameState`. It hands its callback and a `U.f.b(2012534071, …)` content lambda to `J.S0_2.i`. The profile branch is keyed on the view model only. The state-pair branch builds once, while the slot still holds `M.l_2.a`. The text branch is keyed on the view model and the text. The trouble is the names these branches construct. The other screens are moving to names that say what the class does, such as `SelectionAction2`, `ComposableDispatcher` and `ReportSubmitAction`, and this file probably still points at types that no longer exist.

My plan is to keep every remember block exactly as it is: the same keys, the same `composer.g0` store, and the same trailing selector ints (0, 3, 4). I only swap the constructed types. The game-state action becomes `SurrenderAction`, its content becomes `GameDialogContent`, the view-model/state action becomes `ProfileActions`, and the text action becomes `UiLambda`. I prefer this to writing new local wrappers, because the other screens already share these classes by selector, and a second copy would drift. The one real signature difference is `ResetStatesAction`. It takes two `app.state.MutableBoolState` values, so `state` and `argumentValue` need explicit casts where before only the argument was cast to `M.b0_2`. I still need to confirm that both values really are that type at runtime. If they are not, the first draw throws.

A test should pin down the following. Each button still fires the same view-model call. The profile action is rebuilt only on a view-model change. The reset action is created once and kept, even when its inputs change. The text action is still passed to render as a `k3.c_2`.